The shared text-helper class used across the codebase has an opaque name, m76. Call sites and comments in this log formatter read as m76.a0 and tell nothing about what the helper does, and the same holds in the header parsing, chat widgets and other places. Rename the class to something descriptive so callers and comments say where the text utilities live. Formatting behaviour must stay exactly the same, including padding widths and timestamp layout.

In LogFormat, the timestamp builder and twoDigits both pad through m76.a0. The year gets width 4, milliseconds get width 3 from getNano() / 1000000, and every other field goes through twoDigits with width 2. The explanatory comment also names m76.a0. The class itself is fine. Only its name hides its purpose. The other static members used elsewhere (R, u0, p0, m0, U, J) are all string helpers, so one name covering the whole class, TextFunctions, fits better than wrapping a0 in a local helper here. A local helper would leave every other caller unclear. I'm keeping the member names like a0 for now and changing only the class reference, so this is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers this file's two a0 uses in the timestamp, the one in twoDigits, and the comment, plus the callers in ComposeSupport, ComposeChatWidgets, SwitchFunction, ValueProvider and PanelComposablesKt, and probably more. Comments that mention m76 get updated too, so none go stale. Since nothing changes at runtime, the existing formatting tests should pass unchanged. A useful pin is a fixed dateTime with a single-digit month, day and hour, a millisecond value below 100, and a negative offset. That checks the padded output and the sign, and the 05:30-style offset.